The call adapter that turns network responses into success or failure results refers to its library types through short, unclear names. The body type, the headers, the call and callback types, and the fallback HTTP error are all hard to recognise. The same names appear in the call delegate base class and in the API interfaces. Reviewers cannot tell which call, callback, response or error type is meant. I want these references to use the HTTP-client library types they stand for, such as Retrofit's Call, Callback, Response and HttpException and OkHttp's Headers. Behaviour must stay exactly the same.

ResultCall wraps a delegate call, and its ResultCallback turns raw outcomes into CallResult values. In the response handler, a successful response is checked with c(). The handler then reads the body from b and the headers from a.l, tries to parse a date into HeaderData, and unwraps ApiData when the body is one. It then hands a CallResult.Success to the outer callback through callback.b, wrapped by the static factory d. An unsuccessful response goes through AppUtils.parseApiError. If that returns null, the handler builds an error from the raw response instead. The failure handler a also reports a CallResult.Failure through callback.b, never through callback.a. All of this works. The problem is that the library types involved are named through packages like si, hh and vi with suffixed class names, so nobody can read the file and know what it depends on.

These map directly onto the HTTP stack. si.b_2 is the call type, si.d_2 the callback, si.y_2 the response, and si.h_2 the HTTP exception built from a response. hh.w_2 is the OkHttp headers type. I plan to import Headers and Response, since those names don't clash with anything here. I'll write retrofit2.Call and retrofit2.Callback in full. In a file full of ResultCall, CallResult and callback fields, the bare name Call is easy to misread, and the full name leaves no doubt. I'm deliberately keeping the single-letter member names as they are: b, a, c, d, the field accesses a.l and b, and m_4, h, g, u in the delegate. The interface this class implements still declares those names. Renaming them to onResponse, onFailure and the rest would be a separate change that has to move together with that interface. Mixing it in would turn a pure type rename into a behaviour risk.

The casts from outer to the CallResult-typed call stay raw casts through the untyped call type, exactly as now. Only the name of the type changes. The fallback error becomes retrofit2.HttpException(response) in place of si.h_2(response), with the same constructor argument. The Response.d factory call keeps its explicit type argument so inference still picks CallResult<T>.

The same renaming has to land in the other files at the same time, or the code won't compile. CallDelegate implements the call type and takes it in its constructor. It also returns a Request from h, returns Response from g, and takes a Callback in u. SearchApi, FavoritesApi and ProfileApi use the vi annotations for GET, POST, PUT, DELETE, Path, Query and Body, and the response wrapper in their return types. Other API interfaces probably use the same names and still need a look.

A test should show that nothing observable moved. A successful response whose body is ApiData should produce a Success carrying the inner data and a HeaderData. A non-ApiData body should pass through unchanged. An error response where parseApiError returns null should produce a Failure wrapping an HttpException. A thrown failure should arrive at callback.b as a Failure, and callback.a should never be called.